When the speaker resets the socket link instead of closing it cleanly, the reader thread in SocketCommThread keeps running. It goes back to reading on the same dead socket and never returns. That leaves a stray thread behind and hides the fact that the link is gone. A reset should end the reader the same way the end of the stream already does.

Right now the reader loop inside SocketCommThread catches IOException. It returns only when running is false or when the exception is an EOFException, and for anything else it loops and reads again from the same socket. That retry exists for read timeouts. A connection reset, though, arrives as a plain IOException ("connection reset"), not an EOFException, so the loop keeps reading a broken socket and never exits. I don't want to add reset to a list of exceptions that end the thread. It's cleaner to flip the condition so the loop retries only on SocketTimeoutException and returns on every other read error, EOF included. That keeps the timeout behaviour and covers errors I haven't listed. The EOFException import then goes unused, SocketTimeoutException needs importing, and the comment above the loop has to describe the new rule.

For the test, I bind a ServerSocket on loopback and connect a link. I find its reader by comparing the threads whose class is nested in SocketCommThread before and after connect, and I expect exactly one new one. Then I accept the connection and close it with SO_LINGER set to zero, which forces a reset. I poll with a generous deadline until that thread dies, call disconnect, and only then assert, so a failure doesn't leave the link open.